The Compose screens that write a layout node's compound hash call a helper in the `org.bouncycastle.crypto.util` package. That helper has nothing to do with cryptography. Because of this, every UI screen (the PGP screens, key details, signing, and the file and key cards) depends on the crypto library's package for a plain composition chore. This makes the dependency graph misleading, and it ties UI code to a package we may want to trim or replace. We want these screens to use a UI-side helper instead, with recomposition behaving exactly as it does today.

Every layout emission in `PgpScreensKt` follows the same steps. It sets the measure policy and the locals through `s0.b_2.t` with the `c2.i_2` setters. Then it handles the compound hash inside a guard: `composer.O || !o6.k_2.a(composer.H(), hash)`. When that guard passes, it calls `org.bouncycastle.crypto.util.a_2.v(hash, composer, hash, setHash)`. The comments in `SignScreen` and `FileCardContent` describe the intent: write the hash only on insertion, or when the stored value differs. That is composer and slot bookkeeping, yet the function sits in a Bouncy Castle utility package. The name `a_2.v` is unclear and says nothing about its job. Its location is the real issue, because it makes UI code appear to depend on crypto internals.

I plan to send every one of these call sites to `outline.a_2.v` with exactly the same arguments and the same guard. I won't inline the write at each site. The pattern recurs many times in this class and across `KeyDetailsPage`, `SignScreen`, `FilePickerCardContent`, `CardContent` and `FileCardContent`. Keeping a single shared helper means that insertion, comparison and update stay in one place. I am also leaving the guard expression exactly as it is, so the decision about whether to write is unchanged. Only the target of the call moves.

There are a few things to verify. Some call sites compare against `Integer.valueOf(keyHash)` but pass the raw `keyHash` to the helper. Others, such as those in this class, pass `hash` directly in both places. The new helper therefore has to accept the same parameter types as the old one, so that no site silently picks a different overload or changes boxing. I also need to search the whole project for any other callers of the old `a_2.v`, including files not touched here. I should check whether the crypto-package `a_2` class exposes other members that are still in use before I think about removing it. If nothing else uses it, it can go. If something does, only this method moves.

For testing, behaviour should be identical. A recomposition test on one of these screens should confirm that the hash is written on first composition and is not rewritten when the stored value already matches. Beyond that, a clean build with no remaining references from UI code to `org.bouncycastle.crypto.util` is the most useful check that the move is complete. I should also run the existing PGP flows (create, encrypt, sign) to confirm the screens still render.